LoadingDialogFragment and the argument-backed delegates it uses are built on project-local property types (Property, CallableRef, PropertyDelegate) instead of Kotlin's standard property reflection and delegate interfaces. They should use the standard Kotlin types, so these delegates fit the rest of the Kotlin-based code. The title and cancelable arguments must behave exactly as before.

Today LoadingDialogFragment keeps title and cancelable in its arguments through two DialogButton delegates. Its delegatedProperties array is typed as Property and holds CallableRef instances. DialogButton implements PropertyDelegate, whose setValue takes (thisRef, value, property). When no explicit key is set, it falls back to the property name read from the CallableRef name field. I want the standard shapes instead: a KProperty array filled with MutablePropertyReference1Impl, since both properties are read-write members, and DialogButton implementing ReadWriteProperty. That interface fixes the setValue order as (thisRef, property, value).

The argument order is where this can break, though not silently, because the property parameter is typed KProperty while the value is an Object, so a caller left in the old order does not compile. So every caller, including BaseActivity's loading-dialog setup and probably other callers too, must be reordered along with the signature. The name lookup becomes a cast to CallableReference and a call to getName(). The names stay "title" and "cancelable" and the signature strings are unchanged, so the bundle keys do not change. A test should set title and cancelable, then read them back from the fragment's arguments under those keys.